In the date-time picker of the create-post screen, the confirm button does not behave like the picker's other button. Confirming should hand the picked time back to the screen and then close the picker. The other button should just close it. Today the two buttons are wired through different click handlers, so confirming a time is not reliable.

In UiEventHandler's custom picker layout, the help button (mTvHelp) goes through ChoiceClickListener with kind 0. The record button (mTvRecord) goes through a separate ClickListener from the clicks package with kind 2. I'd rather not depend on that other handler. The ChoiceClickListener in app.ui.compose2 already covers this layout: for kind 2 it calls activity.dateTimePicker.returnData() and then dismiss(), and for any other kind it only dismisses. So I point the record button at ChoiceClickListener(activity, 2) and drop the clicks.ClickListener import. Both buttons then share one handler that keys on kind.

I still need to check whether anything else uses clicks.ClickListener before I consider removing it. I also need to confirm that dateTimePicker is accessible from ChoiceClickListener's package. A test should pin down two things. Tapping mTvRecord should deliver the selected time before the picker closes. Tapping mTvHelp should close the picker without delivering any time.